SearchCompiler is hard to read. EXEC_COMPILER is the only one of its execution codes that is not final, so the code that sets app and the switch in run use a bare 0 with a comment instead of the constant. In parse, the locals ree and U say nothing about what they hold. I want the code to read clearly and consistently, with no change in behaviour, so the dispatch logic and error reporting are easier to maintain.

Right now EXEC_COMPILER is a plain public int. A comment explains that this is why run switches on the literal 0. Because the field is not final, it is not a compile-time constant, and Java will not accept it as a case label. So the code that prepares the compiler assigns app = 0 with a comment, and the switch uses case 0, while EXEC_HTML_PARSER and EXEC_URL_PARSER are already final. The fix is to make EXEC_COMPILER final as well, then use the name in both the assignment and the case label, and drop the comment that explains the workaround. A final int field initialised with a literal counts as a constant expression even though it is not static, so the case label compiles. The value stays 0, so app and the dispatch behave as before. Nothing outside this class should depend on assigning EXEC_COMPILER, but I still need to search the project for writes to it, since it is public and the change would break them.

In parse, I rename ree to report because it is the HtmlError that collects parser errors, and U to fileUrl because it is the file:// URL built from the path. Every use of each local needs updating: the assignments, the parser call, the getErrors call, and the stringize call in the error message. This is pure cleanup, so a test only has to confirm that compiler runs still end with "Done" and that HTML parse errors are still reported with the file URL prefix.